A Mint card refund stalls once the SDK asks for the merchant's signature. Our callback only logs the request and never tells the session to go on, so the refund hangs. Since we don't collect a merchant signature for refunds, the refund should simply continue past that step and finish.

Today in MintRefund, the refund callback's onWaitForMerchantSignature only logs "onWaitForMerchantSignature". The comment says the signature and application-selection callbacks send nothing back to the session. The SDK drives the refund through the Session, and the caller advances it with Session.next(). So once the SDK reaches the merchant-signature wait, nothing advances it and the refund sits there. We take no signature here, so the right response is to move on at once. I'll call session.next() from that callback and leave the application-selection callback as it is.

I'll post the call to a main-looper Handler instead of calling next() inline. The callback probably fires from inside the SDK's own state handling, and re-entering it mid-callback could be risky. Deferring the call lets the SDK finish entering its waiting state first. I'll also update the comment so it states this one exception. A test should run a refund through the signature wait and check that, after the main looper idles, the session advances and the refund reaches its completion callback.